The resource sync is only tested for the happy path, where the remote manifest and the changed file are both served and the stored copies get replaced. Nothing covers what happens when the manifest cannot be fetched, for example when the server answers 404. In that case the stored manifest and resource files should stay exactly as they were, so the app keeps working from the last good copy instead of ending up with a wiped or half-written resources directory. Please add test coverage that pins this behaviour down.

The existing test starts a small HTTP responder inline on a daemon thread. It accepts connections on the test's server socket, reads the request lines up to the blank line, and looks up the request path in a map of remote bodies with getValue. It always answers 200 OK with a Content-Length and Connection: close. Because getValue throws on an unknown path, the handler can't answer a missing resource properly. The exception is swallowed by runCatching, the loop ends, and later connections go unserved. So the current responder cannot simulate a failed fetch at all.

To test a failed manifest fetch I need the same fake server to answer with an error status. I'm pulling the responder out into a private helper, serve, that takes the map of remote bodies. It looks the path up with a plain get and answers 404 Not Found with an empty body when the path isn't there, and 200 OK with the body otherwise. Content-Length then comes from the body string's length (empty for 404) rather than from a byte array. That is fine for the ASCII JSON used here, though it would be wrong for multibyte text. Putting the responder in a shared helper means the existing test stays the same apart from calling serve(remote), and the new test just calls serve(emptyMap()), so every path, including /manifest.json, gets a 404. Copying the thread body into a second test would be the other choice, but it would duplicate thirteen lines that differ only in how misses are handled.

The new test writes a stored manifest.json containing "stored" and a faq.json containing "old" into the resources directory under filesDir. It points commonConfig's manifestUrl at the local server and builds a ResourceSyncer from the component's assets storage helper, the common config and the json provider, the same way the existing test probably does. Then it calls sync() directly. The stored manifest is deliberately not valid JSON. That should not matter, since the sync ought to stop as soon as the remote manifest fetch fails, before it compares anything against the local copy. Whether sync() throws or quietly returns on a 404 still needs a look. If it throws, the test would need to allow for that instead of failing on the exception.

The assertions pin down the outcome that matters: after the failed fetch, manifest.json still reads "stored" and faq.json still reads "old". This covers both an early delete and a partial overwrite of the directory. No production code is touched here. If ResourceSyncer turns out to clear or rewrite files before it checks the response status, this test will expose it and that code will need fixing.